The map activity tests pass in conditions a phone never produces, so they can miss real breakage. A crash on another thread does not fail them. Taps use a map projection that was never drawn. Every tap lands a few pixels above its point, even when the user is tapping open map and not a marker. GPS fixes all arrive at the same instant. The layout is written straight into the database rather than stored the way a sync stores it. I want these tests to use the map as a device does, so that a green run means the feature works.

Today the test writes layout 12 by hand. It calls saveLayouts, then saveSections with two Property rows, then saveLayoutItems with AttributeDefinition objects that mapField builds with setters. That skips whatever the sync path does when it parses a layout from the server, so a mistake in that parsing would never reach these tests. I want storeLayout to build the layout XML the server sends, gzip it with Utils.gzipCompress, and pass it through DataPusher.pushLayoutData, asserting that the call returns true. The section and mapField helpers then return XML fragments instead of entities. They keep the same ids (100 and 200, with fields 301 and 401), the same codes, the Point and Polygon geometry in the default element, and the Manual collection method in the properties. The Property import is no longer used.

Taps are the second problem. osmdroid takes both the projection for a tap and the visible area from its last drawing. Under Robolectric the map is never drawn, so toMapPixels and the hit test can disagree with what a device would compute. I plan to draw the MapView once into a bitmap-backed Canvas sized to the view, through a show helper. I call it right after open and at the start of every tap, the way a display redraws after each change. That is cheaper and more faithful than trying to drive a real layout-and-draw pass.

The existing tapAt always subtracts 5 pixels because marker pins stand on their point. That is right for tapping a tree's marker. It is wrong for tapping open map, such as choosing MAPLE as the new spot while moving a tree. I am splitting it: tapPin taps 5 pixels above the point, and tapAt taps the point itself. The edit, move, compass and navigation tests open the info bubble with tapPin, while the move target keeps using tapAt. Once the map is actually drawn, marker taps probably start depending on MapItemsOverlay receiving them at all. osmdroid hands a tap or long press to the overlay's helpers only while mOnItemGestureListener is set. So the overlay constructor needs a listener whose two methods both return false, leaving the real handling to the existing item listener.

Exceptions thrown off the main thread currently vanish. On a device, the runtime passes an uncaught exception to the default handler and the app ends. The application exposes defaultExceptionHandler, which it probably calls for this. In setUp I will point it at a handler that throws an AssertionError naming the thread and carrying the cause, so the test fails where the app would have crashed.

GPS fixes all get the same timestamp because nothing advances the clock between them. Any logic that compares fix times, or drops fixes that come too close together, behaves differently than it would on a device. Idling the main looper for one second before building each Location makes every fix arrive a second after the last one.

With these changes, the tests should pin down four behaviours. Tapping a stored tree's pin opens the info bubble with that feature's id. Moving a tree to a plain map tap stores the new point. A fix near the tree ends navigation. An uncaught exception on any thread fails the test instead of passing silently.